The genre list adapter binds its rows through single-letter calls on the binding and on DataBindingUtil whose meaning is unclear and which probably do not match the data binding library's public API. The adapter should bind each row through that API, so genre rows build and render reliably alongside the other list adapters.

Today `GenreViewHolder` gets its binding from `DataBindingUtil.a(view)`, and `onBindViewHolder` sets the genre with `setVariable(4, genre)` and then calls `a()` on the binding. Neither name says what it does. From how they are used, the first is probably meant to attach a binding to an already-inflated view, which is `DataBindingUtil.bind`. The second is probably meant to flush the pending variable right away, which is `executePendingBindings`. I am replacing both with those names. I am not touching the numeric variable id or the click listener setup.

The album, artist, song, header and footer adapters follow the same pattern. They also use `e()` where `getRoot()` is meant, so I am changing them all in the same pass to keep the adapters consistent. The flush has to stay right after `setVariable`, so that a recycled holder shows the new genre before layout instead of the previous one. A test should bind two different genres to one recycled holder and check that the row shows the second genre immediately.